FontFinder still depends on the old DirectoryUtil in the common system io package. That blocks moving directory helpers into the consolidated app.io utility. Font-folder discovery should use the app.io helper and keep adding only candidate folders that are real directories.

Right now FontFinder imports DirectoryUtil from app.core.lib.sdk.common.system.io. When it builds the list of font folders, it loops over the candidates array and adds each entry for which DirectoryUtil.exists(folder) is true. The project is consolidating directory handling into app.io.DirectoryUtil, so this import has to switch over. The app.io class has no method matching the old exists check. It does have isDirectory2, whose name is unclear.

I'll add a plain public static isDirectory(String) to app.io.DirectoryUtil that delegates to isDirectory2, and call that from FontFinder. I'm not exposing isDirectory2 directly because its name says nothing useful. I need to confirm that isDirectory2 behaves like the old exists for the cases that matter: a path that is a regular file should not count as a folder, and null or missing paths must not throw. That matters because the loop only filters candidates and should quietly skip anything absent.

Other callers of the old class probably need the same migration. A test should check that existing directories are kept and that missing paths and plain files are dropped.